The coupon-center child fragment reads badly. On a failed first page it calls the refresh layout through short, unclear methods (W, o and g0) and sets LiveData values through q. It registers the loading view through a helper that takes the adapter as an argument, and its click override is named onCouponClick. Nobody can tell what these calls do without digging, and they drift from the sibling list fragments. I want this fragment to use the refresh layout's, LiveData's and adapter helpers' ordinary readable calls and the listener's real method name, with behaviour unchanged.

Today the fragment wires its RecyclerView and calls setLoadingStatus(adapter). In the error branch, only when page is 0, it calls W(false) and o(false) on refreshLayout and hands the error to handleRecyclerviewErrorType. That call gets a DataRefreshListener whose onRetry calls g0(). The location flow resets page to 0, reloads, and calls q(true) on permissionGranted and locationEnabled. The doTimeEnd observer calls q(false) before reloading from page 0. The unclear names hide intent. From the arguments and context they read as finishing the refresh and load-more as failed, triggering an automatic refresh, and setting a LiveData value. The sibling fragments use the same W, o and g0 calls for the same spots, so I map them to finishRefresh, finishLoadMore and autoRefresh and use setValue for the LiveData writes.

I choose setValue over postValue because these writes seem to happen on the main thread, in an observer and a permission callback. I still need to confirm the permission callback does not run off the main thread. The loading view call becomes adapter.setLoadingStatus(), so I need to check that an adapter extension by that name exists and does the same as the helper it replaces. The click override becomes onClick(data: CouponLisResp). The listener interface has to declare exactly that name and signature, or the override will not compile. Any other implementers of that interface probably need the same rename.

Behaviour has to stay identical. Only a first-page failure stops both refresh and load-more with false and shows the error view. A later-page failure keeps the rows already shown. The doTimeEnd flag is reset to false before reloading so the observer does not loop. A test should cover these cases: page 0 failure shows the error view and retry triggers a refresh; a later failure keeps the rows; a true doTimeEnd reloads from page 0 and clears the flag; a false value does nothing; and a coupon tap still calls getCouponBindProductListAsync.